The offer-ads Epoxy item's binding exposes its slider as imageSliderOffers, while the code that uses it refers to the slider as adSlider. The binding's public field should carry that name so callers compile and read consistently, without changing which view is looked up or how a missing view is reported.

Today OfferAdsItemEpoxyBinding holds a ConstraintLayout root and one ImageSliderView field, imageSliderOffers. It is filled by a findChildViewById lookup on id 2131365003. When that lookup returns null, the code breaks out of the missingId block and throws a NullPointerException naming the resource. Callers that read binding.adSlider do not compile. Keeping a second alias field would leave two names for one view, so I prefer a straight rename. The field, the constructor parameter and the local in the bind logic all take the new name. The id, the null check and the exception path stay as they are. I am doing the same kind of rename in sibling bindings, for example imageViewImg becomes image and sectionTitleLabel becomes titleText.

Any remaining callers that read imageSliderOffers have to move to adSlider. I still need to grep for those, since the other files that change are not all in front of me. The constructor's parameter order does not change, so positional callers still work. The field is public and final, so anything outside this class that uses the old name breaks at compile time and gets caught. A test should bind a layout that contains the view and check that adSlider is that exact child. It should also bind a layout that lacks the view and check that the NullPointerException message still begins with "Missing required view with ID: ".